On the profile screen, the Log out and About buttons are crossed. Tapping Log out does not ask the user to confirm logging out, and About does not open its screen. Each button should do what its label says, so users can actually sign out.

In `setListeners`, every profile button gets a `ProfileClickListener` built with the activity and an integer action code. Today `btnLogout` is given code 2 and `btnAbout` code 4. The two buttons therefore run each other's actions. Judging by the symptoms, code 4 is probably the logout branch in `ProfileClickListener`, and code 2 is probably the about branch. I still need to check that mapping in the listener before relying on it. The simplest fix is to swap the two codes. I won't renumber the listener's branches, because other callers may depend on those numbers. The other buttons keep their current codes: 3, 5, 6 and 7.

A test should start the profile from home for a logged-in user and click `btnLogout`. It should check that the confirmation dialog contains `are_you_sure_logout`. After pressing the positive button, the activity should finish with result code 990207. Home should then show as logged out, so a guarded action like the QR button brings up the login-required dialog.